When the per-workload monitoring files are merged into one Monitoring.csv, the run-time timeline should keep moving forward from file to file. Today, if one workload's file is empty, fails to open, or has no parseable run-time samples, the next file starts again from 0. The merged timeline then jumps backwards and overlaps earlier workloads, which corrupts any analysis that depends on elapsed time. A file without samples should leave the timeline where the previous file ended. Separately, a quoted cell whose text ends in an escaped quote should read back exactly as it was written.

The merge in MonitoringDataUtil walks the monitoring files in filename order. It passes each file's highest rewritten timestamp on as the offset for the next file. Inside addMonitoringDataToResultData, each run-time sample is parsed, shifted by startTimeStamp, rounded, and compared against lastTimeStamp, which starts at 0. That starting value is the bug. If no sample gets shifted, because the file is empty, cannot be opened, or has nothing parseable, the method returns 0. The loop then feeds 0 into the next file, which restarts the timeline from the beginning. The comment above the loop even states this behaviour outright.

The smallest correct fix is to start lastTimeStamp at startTimeStamp. The method then returns the offset it was given when a file contributes nothing. Every shifted sample is the offset plus a parsed value, so when the parsed values are non-negative the greater-than check still picks out the largest shifted timestamp. I could instead make the caller treat a 0 return as "keep the old offset". But 0 is ambiguous as a sentinel, and that would spread the rule across two places. Having the method always return a usable offset keeps the contract in one spot. The comment on the loop and the one beside the comparison both describe the old from-0 behaviour, so I need to rewrite them to match.

For the test, I want three files named 1, 2 and 3 so their order is fixed. The first holds run times 0.5 and 1.0, the second is an empty file, and the third holds 0.25. I write the first and third through CsvWriter.toBytes, create the second as an empty file, merge them with collectMonitoringData into a temporary Monitoring.csv, and read the result back with CsvReader. The run-time series should be exactly 0.5, 1.0, 1.25. Under the current code the last value would come out as 0.25, so this fails before the fix and passes after. A TemporaryFolder rule keeps the files out of the working tree.

I also want a small check on CsvReader.removeQuotes: a cell whose content ends in a doubled quote, just before the closing quote, should come back as say "hi". The quote handling in CsvReader still needs a look to see whether it treats that trailing quote pair correctly, and this test pins the behaviour either way.